After the favorites datasource is invalidated, the Completable it returns should finish only once the rebuilt pipeline has delivered fresh favorites. Today it can finish at once on the old cached list, so callers act on stale data. Database change notifications can also overlap and publish favorites read before cleanup ran. Favorites should always reflect the database after duplicate and deprecated lists are fixed.

Right now the subscription in FavoritesRepository uses flatMap on each couchbaseDataSource.get() emission. It runs removeDuplicateDefaultLists and convertDeprecatedListsToCustomList, then republishes the same favorites it received. Those cleanups write to the database, which probably triggers another emission while the first is still in flight. flatMap lets these overlap, and the list pushed into updateCache is the snapshot from before the cleanup. I want concatMap so triggers run one at a time. I also want each trigger treated only as a signal: the pipeline re-reads favorites through loadFavoritesSingle and runs the cleanup on that fresh read.

invalidateDatasource has a separate bug. loadFavorites() probably reads from cachedProcessor, which still holds the old value, so firstOrError completes at once. I capture cachedProcessor.value before rebuilding and skip any emission that is the same reference. Comparing by equality would wrongly skip a new list whose contents match the old one. Identity has its own catch: sortedWith on an empty list can return a shared empty instance, and then the stale and new values would be the same reference. So updateCache wraps the sorted result in toMutableList to guarantee a new instance every time. A test should pin two things: invalidating completes only after the new pipeline emits, even when both the old and new lists are empty; and rapid database emissions never publish favorites from before the cleanup.